Notification controls and notification taps need to keep working once the app targets Android 12 (API 31) or newer. On that target, creating a PendingIntent without an explicit mutability setting throws at runtime. The player notification builds its toggle, stop, resume, fast-forward, rewind and next actions without one, so the notification fails to build. The same applies to the random-player, push, upload and download notifications. Every PendingIntent the app creates should declare its mutability, so that none of these notifications break on newer devices.

In PlayerNotificationReceiver, the constructor builds six broadcast PendingIntents: toggle, stop, resume, fast-forward, rewind and next. Each uses notificationId as the request code and an Intent limited to the "com.zhongnice.kayak" package. The only flag passed is FLAG_CANCEL_CURRENT. On API 31+, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, getBroadcast throws IllegalArgumentException, so the player notification can't be set up at all.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These intents carry a fixed action and a target package, and nothing downstream should fill in or rewrite their contents. Inline reply or bubbles would need mutability, but none of these actions use them. I'm keeping FLAG_CANCEL_CURRENT and OR-ing the new flag onto it rather than replacing it, so the existing cancel-and-recreate behaviour stays the same. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, I need to check that the flag is harmless on older devices, where it should just be an unused bit, and that lint accepts it.

The same treatment has to go everywhere PendingIntents are created. That covers the random-player receiver's five broadcasts with FLAG_CANCEL_CURRENT, and PushProcessor, UploadService and DownloadNotifier with FLAG_UPDATE_CURRENT. It also covers NotificationHelper's cancel, open and pause/resume intents. One caution: FLAG_UPDATE_CURRENT still replaces the extras when a PendingIntent is requested again. Immutability only stops other parties from changing the intent. The open-file intent grants URI permissions, and I should confirm those still carry through while immutable. I also still need to look through the rest of the project for any other getBroadcast, getActivity or getService calls. A test on an API 31+ target should build each notification without throwing, and check that every action still reaches its receiver or activity.